The station details screen can hang or crash. When its data is fetched, the screen waits for a result flag, but that flag is reset only after the background fetch has started. A fast result can therefore be wiped, and the screen freezes for good. When a station's details fail to load, the facility, map, contacts, counts and document buttons still read data that is missing or left over from another station. The no-internet dialog can also appear and close the screen even when the network is fine. The screen should wait reliably, ignore taps on empty data, and warn only when the network is really down.

Today func2 and the population fetch both start a worker thread with start() and only afterwards set rf2 or rf1 to null. Then they poll on the UI thread until the flag is non-null. There is no timeout, and an interrupt is swallowed. If the worker finishes and assigns its result before the reset runs, the reset throws that result away. The loop then spins forever and freezes the activity in onCreate. The fix is to clear the flag before start(). A stale value from an earlier call still cannot end the wait early, and this call's result can no longer be lost. I considered adding a timeout instead, but that only hides the ordering bug.

The arrays are plain static fields. They are written by one thread and polled by another, so the UI thread is not guaranteed to see the write and may keep looping. I will make them volatile. That costs little, and it makes the polled reference visible across threads. The same pattern is in GetData.func2 and in MainActivity's func, func1 and func2, so I will apply the same reordering and volatile there. MainActivity.func2 also waits on rf2, yet it starts caller3, which by the GetData wait probably fills GetData.rfffff. That would mean MainActivity's wait can never end, so it should wait on GetData.rfffff. That needs confirming against caller3.

The comments will now say the caller fills the flag on every path, failures included. I still need to check that caller_POP and callerpopulation really assign rf2 and rf1 when a call fails. If they don't, the wait still hangs on a dead service.

When a station's details fail, lat is probably left null. The button handlers then behave badly. The facility and map handlers check lat[0] directly, which throws on a null array. The contacts and document handlers check nothing at all. The counts handler checks only female but reads male[0] and other[0]. Because the arrays are static, whatever is non-null may belong to a station viewed earlier. I will use lat being null as the sign that this station did not load. The facility and map handlers will check lat first, and the counts handler will require lat as well as female. The contacts and PDF handlers will simply return when lat is null. I am not adding full per-array checks. Male and other are still only assumed to be present alongside female, and I am leaving that as the comment states it.

netconn currently shows the "internet not working" dialog unconditionally, and its button finishes the activity. It is probably reached from the link confirmations, so agreeing to open a link can close the screen with the network up. I will have it check ConnectivityManager's active network first and return when one exists. That matches the check onCreate uses before showing the same dialog.

For tests, I want a helper that opens station 1 of सल्टर with the service property pointed at a chosen address. The existing happy-path test can use it. It should also show that with the network up, confirming the facebook link opens it and shows no no-network dialog. A second case points at a local port where nothing listens. It should assert that the activity comes up at all, rather than hanging, and that tapping each button does nothing harmful and starts no contacts intent or link.